In ConsolidationFragment2 the word-question content tab is always created with a hard-coded learn flow of 32, whatever the flow of the records being consolidated. When the records come from a different flow, the embedded question fragment runs under the wrong flow. It should use the records' actual flow.

Right now getContentFragment lazily builds the WordQuestionContentFragment2 tab once. It puts "learnFlow" = 32 into the extras bundle and then selects the tab through tabSwitcher. The comment says 32 matches the flow of the records, and that holds only as long as every record uses flow 32. The fragment already has recordFlow(), which I take to give the flow of the records it holds, so the fix is to pass that value in place of the literal. I also drop the "32" from the comment so it stays accurate. I prefer this to adding another constant or a parameter because the value should follow the data itself.

One edge case is timing. The tab is created only once, so recordFlow() has to return the right value when getContentFragment is first called, which is from initView onward. I still need to check when the records get loaded and what recordFlow() returns before they exist. A test should confirm that the extras bundle carries recordFlow()'s value for records whose flow is not 32.